On the TV, the landscape select dialog shows but the remote cannot reach it. The DPAD never lands on Select or Cancel, so a viewer with only a remote has no way to confirm or dismiss it. The buttons should be reachable while the dialog is shown, with focus moving onto Select, and unreachable while it is hidden.

Right now LandscapeSelectDialog builds its Select and Cancel Button2 instances in place and keeps them only as locals, attaching the click listeners and adding them to buttonRow. updateVisibility just mirrors screen.landscapeSettings.active into visible and relays the layout. Nothing marks the buttons focusable, so the stage's navigator skips them. I'll keep both buttons in lateinit fields and, in updateVisibility, set their focusability to follow visible. That way hidden buttons never trap the DPAD.

When the dialog appears I also want focus to jump to Select, but only if the navigator already has something focused, meaning the remote is in use (stage?.cleaner?.navigator?.getFocused() != null). On touch, nothing gets focused. The lateinit fields must be set before updateVisibility first runs, probably via the visibility listener, so I still need to check where that is registered. The info panel in AppTabletScreenController becomes focusable separately. A test should pin down that showing the dialog puts focus on Select, and that hiding it takes both buttons out of navigation.